The pull-to-refresh handler in HelpOnlineActivity creates a Date object that is never used, and the file imports java.util.Date only for that. This dead code triggers unused-variable warnings and clutters the class. Please remove it without changing how the refresh header's timestamp is shown.

In onHeaderRefresh, the handler builds a `Date date = new Date()` and never reads it again. The timestamp actually comes from `dateFormat.format(System.currentTimeMillis())`, using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That string is passed to `pullToRefresh.setLastUpdated` with the "上次更新时间  " prefix. The local variable is leftover code, and the `java.util.Date` import exists only to support it.

I could switch the formatter to use the Date instead, but formatting the millisecond value already works and gives the same text. So I am only deleting the unused local and its import. The refresh behaviour and the label format stay the same. I should still check that nothing else in the file refers to Date before I drop the import. A test is hardly needed. A quick manual pull-to-refresh that still shows the "上次更新时间" line with the current time is enough.